The deep-link attribution callback stores its attribution map and context reference as raw types, so reading the context back needs an explicit cast and the compiler cannot check element types. Give these fields generic types so the code is type-checked and easier to read.

Right now AppsFlyerLib$3 keeps attributionMap as a raw Map and contextReference as a raw WeakReference. The constructor takes the same raw types. When the callback writes the "deeplinkAttribution" JSON, it has to cast contextReference.get() to Context before passing it to access$6800. I want the fields and the constructor parameters to be Map<String, String> and WeakReference<Context>. Then get() already returns a Context and the cast goes away. The null check on the collected context still runs first, and runtime behaviour is unchanged. This fits the broader cleanup, which also drops casts elsewhere, for example the Iterator<String> over JSON keys.

The main thing to check is that every caller building this callback passes a map whose keys and values really are strings, and a WeakReference<Context>. Otherwise the new signatures will produce unchecked warnings or compile errors at those call sites, so they probably need matching generic declarations. Is the map's value type really String everywhere? That needs a look before I commit to Map<String, String> and don't settle for something looser.

A test only needs to confirm two things. When the context is alive, the attribution is still serialized and saved under "deeplinkAttribution". When it has been collected, nothing is written.